The activation-list screen builds its POST requests through an unclear single-letter call, `m.b`, on a class imported from the nohttp package. Other screens are moving to the library's descriptive `NoHttp.createStringRequest`. This file should use that same readable call so request creation reads the same across the app. Endpoint choice and request behavior should not change.

Right now `ComplianceFragment` imports `com.yanzhenjie.nohttp.m` and calls `m.b(url, RequestMethod.POST)` on both branches of the userType check. "0" picks getUserActivationListByPage, and anything else, null included, picks the ...New endpoint. The short name tells a reader nothing. The sibling screens such as `KACFFragment`, `NoComplianceFragment` and `MyActiveActivity` are switching from `NoHttp.b` to `NoHttp.createStringRequest`, so this file should join them instead of keeping its own alias.

I'll replace the `m` import with `NoHttp` and call `createStringRequest` on both branches. The URLs, the method and the `"0".equals(userType)` condition stay exactly as they are. It still needs a look whether `m.b` returns the same request type that `request` is declared as. I'm inferring it does, since the others assign the result to `Request<String>`, `StringRequest` or a raw `Request`. The `rest.h` import and the single-letter parameter calls like `request.a` stay as they are. A test should check that userType "0" and a non-"0" value, including null, each produce a POST to the matching endpoint.